The Adyen payment provider's Rx chains call RxJava through short, unclear method names like `u.b(...)`, `.c(...)` and `.a(...)`. On top of that, `getEncryptedCreditCard` passes a two-argument logging lambda to `flatMap`, which does not match what that operator expects. The file should use the standard RxJava 2 API so it compiles, reads clearly, and keeps its current behaviour: skip-3DS lookup, card encryption, conversion to the app's encrypted card data, and result logging at each step.

Right now `shouldSkip3ds` flatMaps the session config into `u.b(config.shouldSkip3ds())`. `u` is an unclear name, but from context it is probably a `Single` factory that wraps a value. Going by the body, `getEncryptedCreditCard` maps the config to an `EncryptedCard` via `encryptCard`. It then passes a `(value, throwable)` lambda to `flatMap`, calls `.c(toViaEncryptedCard)`, and ends with `.a(...)` taking another `(value, throwable)` logger. Those two-argument lambdas that call `RxUtils.logResult` are BiConsumer-shaped, so the matching operator is `Single.doOnEvent`, not `flatMap`. The conversion step is a plain `map`, and the wrapper becomes `Single.just`. Using `doOnEvent` keeps logging as a side effect: the value or error passes through untouched, and both success and failure get logged. An error from `encryptCard` is logged at the first step. It is then probably also seen by the second `doOnEvent` with a null value, which `logResult` should already tolerate.

The same kind of renaming is happening in other classes, such as `PaymentMethodHelper`, whose signatures move from `u<PaymentSessionConfig>` to `Single<PaymentSessionConfig>`. The `PaymentProvider` interface and the other providers probably need the same look. A test should check two things. First, `shouldSkip3ds` emits the config's flag. Second, `getEncryptedCreditCard` emits the converted card, and an encryption failure propagates as an error instead of being swallowed.